The app-start reporting path in DispatchRunnable, which sends the "_experiment_app_start_ttid" trace with its "_experiment_classLoadTime" subtrace, is still written against the telemetry ProfileInfo, SessionRecord and ResponseCallback types. The surrounding code is moving away from those types, so this block needs to build against the message, session and callback classes the rest of the code now uses. It should also read its end timer from the field on the trace that now holds it. The reported names, start times, durations, attached session and foreground/background routing should stay as they are.

Today this branch builds a start time from the process start and the clocks. It takes the end timer from trace.r and fills a ProfileInfo builder for the TTID trace. The client start time comes from the start timer's a value, and the duration is the difference of the two b values. A second builder does the same for the class-load subtrace, starting from FirebasePerfProvider.getAppStartTime(), with the same end timer. The code then calls copyOnWrite() and uses the static ProfileInfo.addSubtrace and ProfileInfo.addSession on the builder's instance. It attaches the SessionRecord from trace.s.b() and hands the built message to trace.b.c with ResponseCallback.FOREGROUND_BACKGROUND.

The need is that the telemetry ProfileInfo, SessionRecord and ResponseCallback types are probably no longer what trace.s.b() returns or what trace.b.c accepts. So I have to switch this block to the message builder in the nd package. Its names are unclear: the static factory is Q(), the setters are t for the name, r for the client start time and s for the duration, build is n(), copy-on-write is p(), and the builder's instance is the field b. The end timer also moves from trace.r to trace.q. I should check the trace class to confirm that q holds the timer that ends TTID now, because a wrong field would still compile and silently produce bad durations.

I keep the same pattern of copying the builder before each direct static mutation rather than going through builder-level adders. The existing comment says each direct static setter needs the copy first, and this message class exposes the subtrace and session additions as static methods on the instance. The subtrace add I can reach takes a collection, so I pass a single-element list. That needs Collections imported in this file, which I still have to check. The ordering still matters: calling p() before both A and C keeps the builder from mutating a shared default instance. The three old telemetry imports can go once nothing here uses them.

A test should build the app-start trace with known timers and pin down four things. The name strings must stay unchanged. The TTID client start time must be the start timer's a value. Both the TTID and class-load durations must be measured from their own b values to the shared end timer's b. Exactly one subtrace and the session counters must be attached. The test should also check that the message goes to trace.b.c with the foreground/background callback value.